When notifications from several chat threads are shown together, tapping one of them can open the wrong chat, or one that was already handled. Each thread's notification should open that thread's own chat, so users land on the conversation they tapped.

Today getChatActivityIntent builds the chat intent from the ThreadDescriptor and channel. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter data, not extras. So if the thread shows up only in extras, probably every thread's notification resolves to the same PendingIntent. A later one reuses an earlier one, and a tap opens whichever thread was registered first. With FLAG_ONE_SHOT, the shared intent can also be used up by one tap and fail for the rest.

My fix is to use the thread id as the request code and keep FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT would stay wrong, because the threads would still share one PendingIntent slot. Making the intent data unique per thread would also work, but it touches IntentUtils; the request code is the smaller change. td can be null, so I fall back to 0. Casting a long id to int can collide when ids differ by a multiple of 2^32. That is acceptable, but worth a comment. A test should check that two threads give distinct PendingIntents. Any caller that cancels these intents by request code still needs a look.